Saving an edited picture reports success and opens the share screen even when nothing was written. If the temporary JPEG cannot be created or encoded, or copying it to the saved copy fails, the error is only printed and the user still sees "Save to : …" and gets a share screen pointing at a missing or broken file. Failures should instead show a "Could not save to : " message and open no share screen. Separately, leaving the editor while a blur is still queued lets that blur run later on a picture that has already been recycled. That must not happen.

The save path opens a FileOutputStream on outputFile, calls bitmap.compress at JPEG quality 90, and catches only FileNotFoundException, which it prints. It ignores the boolean that compress returns. After that it names the image, calls copyFile into mediaFile, catches IOException the same way, shows "Save to : " plus the app name, and when imageSaved is set it starts ShareActivity with mediaFile's path. Neither failure stops anything that comes after it, so the user is told the save worked and is sent to share a file that may not exist. copyFile has a problem of its own: it closes both streams only on the success path, so an exception in the read or write loop leaves them open.

My plan is to treat both steps as real failures. For the temporary file I keep the result of compress, close fos inside the try, and throw an IOException when compress returns false. Then one catch of IOException covers the stream that cannot be opened, the failed encode and a failed close. FileNotFoundException is a subclass of IOException, so its import is no longer needed. The catch after copyFile gets the same handling. Both catches turn off the drawing cache on mirrorLayout, show "Could not save to : " plus the app name, and return before the success toast or the share intent, the first one also before the image is numbered. I will still check whether fos is closed again further down, but closing it a second time does no harm. The early return after a failed copy also skips the step that reapplies the centered screenWidth square to mirrorLayout. I need to check whether the layout was changed before the capture, in which case that step also has to run on the failure path. For copyFile I use try-with-resources so both streams are closed on every path.

The blur bug comes from onDestroy. It deletes outputFile and recycles sourceBitmap and the other working bitmaps, but BlurTask instances that are queued and have not run yet are left alone. When one of them runs later it copies the recycled sourceBitmap. I considered checking for recycled bitmaps inside the task. Cancelling the tasks is cleaner, because a task cancelled before it starts never runs doInBackground and never reaches onPostExecute. So the activity keeps a list of blurTasks. Each task adds itself in onPreExecute and removes itself in onPostExecute. onDestroy calls cancel(false) on every task in the list before any bitmap is recycled. Everything touches the list on the main thread, so it needs no locking.

Some edge cases matter. A blur that finishes normally takes itself out of the list, so onDestroy only deals with tasks that are still pending. I also need to look at the progress dialog: it is shown in onPreExecute, so I should check where it gets dismissed for a task that is cancelled and never reaches onPostExecute.

For the save-failure test, I put a folder where the temporary file goes, which makes opening the stream fail. The test then checks that no activity was started, that the latest toast reads "Could not save to : SquareMirror", and that the "count" preference is still 0, which shows the save stopped before a copy was numbered. Next I delete that folder and keep a second folder, probably at the copy's destination under "photo_square_mirror", so that only the copy step fails. The test checks again for no share screen and the failure toast.

For the blur test, I replace the AsyncTask executor with one that collects runnables in a list, move the blur seekbar, and destroy the activity. The test checks that exactly one task was queued, runs it, and then idles, and nothing should touch the recycled picture.